The weather "wipe data" preference handler and the dock manager's reactive subscriptions use unclear local names: a misspelled `realmm`, lambda parameters named `List` that shadow the type name, and a single-letter `r` for the API observable. These should be renamed so the code reads clearly. Behaviour must not change.

In the preference click handler, the local that holds `Realm.getDefaultInstance()` is spelled `realmm`. The handler opens a transaction, deletes all `RealmForcastFuture` and `RealmForcast` rows, commits, closes the instance, and shows a toast. The extra letter is only a typo. I'm renaming it to `realm`. That name doesn't collide with anything in that lambda, and the begin, delete, commit and close order stays exactly the same.

The same cleanup applies elsewhere. In `DockManager`, the subscribe lambdas name their parameter `List`, which reads like the `java.util.List` type. I'm giving them names that say what they carry: `dockApps`, `recentApps` and `allApps`. The network observables called `r` become `fetched`, which makes `stored.switchIfEmpty(fetched)` read as "cached, else fetch." Because these are pure renames, there is no new behaviour to test. The checks are that it compiles and that the wipe still empties both tables.